In the async task that creates an association, local variable names mislead anyone reading the code. The variable returned from the background method is called errorMessageContainer, yet on the success path it holds the full web-service result built from the success flag, not an error. In the loop that looks for the association whose presence MAC matches, the names associationJson2 and association2 give no hint of what the entries are. The names should say what each value actually is, and the task's behaviour must not change. The history-events task has the same misleading container name and should get the same treatment.

The background method sets a WSResponseContainer<WSResult> on every branch. If the session id is still at its default, it gets an error container with "Account or session information is not available." If the argument count is wrong, it gets "Invalid number of arguments". The two exception handlers build error containers from the JSONException message or from the WebServiceException. On the normal path it gets WSResult.getFullWsResponse(success), and success can be true. The same variable carries both error and success results, so errorMessageContainer describes it wrongly. A neutral name like container fits every branch. I considered keeping a separate result variable for success, but that would split the single return into two and add branching for no gain.

The later loop goes through associationsJson by index. For each entry it builds an Association, reads its device id, fetches presence info for that device, and compares that MAC to the target MAC ignoring case. On the first match it calls saveAssociationAndIndex and breaks. The "2" suffix probably just avoids a clash with the associationJson name higher up, and it hides the role of these values. Each one is a candidate being checked, so candidateJson and candidate say that. Before settling on them I need to check that neither name is already used in that scope.

HistoryEventsAsyncTask uses the same pattern with a WSResponseContainer<HistoryEventsData>. On success it holds the event data, on failure an error. It gets the same rename so the two tasks read alike. I am not changing logic there either.

Because these are only renames of locals, nothing outside the methods can notice. The risk is a missed occurrence, and the compiler would catch that. No new test is strictly needed. Existing tests, or new ones if there are none, should still confirm that both error messages come through unchanged, that the success path returns the full response, and that the matching loop saves the first entry whose MAC matches ignoring case and saves no association or index when none matches.